In the round-trip ticket fragments, the tab-bar layout lookup (R.id.air_goandreturn_layout) sits in a local with a meaningless name such as rl. The visibility check that decides the initial tab is hard to read, so the variable needs a name that says it is the tab bar.

Right now this fragment looks up R.id.air_goandreturn_layout into a RelativeLayout called rl. The only use is the condition that decides which tab to open: the free-choice tab is considered only when ticketData is non-null, that layout is VISIBLE, and ticketData.fragmentType equals "32". The comment above it already talks about the tab bar, but the name rl hides that, so a reader has to go to the layout resource to learn what is being checked. I am renaming it to tabBarLayout so the condition reads as what it means. Behaviour stays exactly the same: same view id, same cast, same comparison.

The same pattern appears in TrainAirTicketFragment (also rl, with fragmentType "42") and in AirTicketSelectFragment (layout1). I am using the same name in all three so they stay consistent. No tests are needed for a local rename. A quick compile is enough to confirm every use of the old name was updated.